The "ui" JS bridge methods, such as getSugToken, are written against an older bridge API: old @JsMethod attribute names, IApiModule.JsCallback, and callback(). They need to match the bridge's current annotation and callback API so they compile and are still registered and called back from JavaScript.

SugTokenMethod.getSugToken is registered with @JsMethod(module = "ui", name = "getSugToken") and takes an IApiModule.JsCallback. It fills a ResultData, and when the callback is non-null it calls callback() with the JSON wrapped in single quotes, then returns the ResultData. The bridge now uses moduleName and methodName on @JsMethod, and its callback type is IApiModule.IJsCallback with invokeCallback(). The sibling "ui" methods are being moved the same way. Some of them used yet another spelling, apiModule/method and paramType, and all now converge on moduleName/methodName and @Param(type = ...).

I only rename. The module and method strings stay "ui" and "getSugToken", so JS callers see no change. The payload stays the same single-quoted JSON and the null check stays. I don't keep any compatibility shim, because the old names are probably gone from the bridge.

Any remaining user of JsCallback or callback() still needs a look. A test should pin down that getSugToken still registers under ui/getSugToken and that the callback gets the same quoted string.